The adapters in the SDK, such as the participant alt-image list, the subscription tier list, the gig participant grid and the contest multi-share list, look up layouts, dimensions, colors, strings and view IDs through an `AppResources` class and not through the module's own generated resource class. We want these adapters to use the SDK's standard Android resource references directly. That keeps resource lookups consistent across the codebase and removes a needless layer between the code and its resources.

In this adapter, every resource lookup except `android.R.anim.fade_in` goes through `com.belsatro.sdk.AppResources`. That covers the row layout `participant_alt_image_row` in `onCreateHolder`, the `participant_alt_image_size` dimension used to force rows square, the `belsatro_primary` color in the bind path, and the two view IDs `participant_alt_image_row_image` and `participant_alt_image_row_button` in `AltImageViewHolder`. The names all mirror ordinary Android resource names. The plan is to swap the import for `com.belsatro.sdk.R` and point each reference at the same nested class and field name, without touching any behaviour.

I am doing this as a mechanical, name-for-name substitution across the adapters instead of keeping `AppResources` and adding a shim. The sibling adapters get the same treatment: `BelsatroSubscriptionAdapter`, `MyGigParticipantAdapter` and `ContestMultiShareAdapter`, including the `string` lookups passed to `BelsatroSettings.getString` and the `rowHeight` field initializer. Keeping the names identical means every call site keeps its meaning, as long as each name exists as a resource in the SDK module. I still need to confirm that each one, for example `participant_alt_image_size` and `belsatro_primary`, is declared in the module's resources. Otherwise compilation fails. I also still need to check whether anything else references `AppResources`, and whether that class can go away once nothing uses it. The `android.R.anim.fade_in` reference is already a framework resource and needs no change.

The only risk is a missing resource or a type mismatch, and the compiler catches both. Beyond a clean build, the test worth keeping is a simple inflation check. It should confirm that the alt-image row still inflates, that both view IDs resolve to non-null views, and that the row comes out square at the configured dimension.